The presenters in the billing and product-category screens all build a request the same way: they put the API call into a local Observable variable, then compose schedulers onto it and subscribe. That needs an rx.Observable import and a spelled-out generic type in every presenter, which is noise. Each request should read as one chain from the service call through to subscribe, with no change in behaviour.

In BillPreviewSettingPresenter, both the clause-loading request and the saveClauseContent request call mApiService, store the result in an Observable<HttpResult<...>> local, and on the next line pass that local to compose(SchedulersCompat.applyIoSchedulers()), flatMap(new HttpResultFunc<>()) and subscribe inside addSubscribe. The local is used exactly once, so it only adds a type to read and keep in sync with the service method. Its declared type is also the only reason rx.Observable is imported. I can call compose directly on mApiService.initClause(parameters) and mApiService.saveClauseContent(parameters) and then drop the import. Where the code already passes an explicit type witness, as in SchedulersCompat.<HttpResult<ClauseSet>>applyIoSchedulers(), I leave it in place. Inference in the chained form probably works the same, but keeping the witness avoids any risk of a generics error.

The same pattern appears in BillListPresenter, ProductTypePresenter, BillProductPresenter, BillPreviewPresenter and BillingPresenter, and I apply the same inlining there. In ProductTypePresenter I also drop the extra blank lines. Before removing each import, I need to check that the file does not use Observable anywhere else. Runtime behaviour should not change: the same call, operators and subscriber stay in the same order. Compiling the project is therefore the real check. A presenter test that stubs mApiService should still pass unchanged.